In a shop's search results screen, after searching one word and then searching another word that none of the shop's goods match, the earlier results can stay on screen, so a customer sees goods and prices that have nothing to do with the current search. A search with no hits should leave an empty list, with nothing from the earlier search. This behaviour should be covered by a test.

The existing test class already steps through a shop's search: open the shop, tap the search field, type a keyword, and tap a suggestion to reach the results screen. What it lacks is a case where a follow-up search returns nothing. The likely weak spot is the results list only being replaced when the answer has items, so an empty answer leaves the old ones visible. I don't change the screen here. I add a regression test that pins the behaviour. It logs in, opens 鲜厨便利店（文三路店）, searches 番茄, and opens the results for 本地小番茄, checking that ¥18.0 is shown. Then it types 榴莲 into search_et and triggers IME_ACTION_SEARCH, the way the keyboard's search key does. That needs the EditorInfo import.

The timing is the delicate part. Waiting only for an answer from /appIndexShop/search could be satisfied by the earlier 番茄 request. So I first wait until the last request's query keyword is 榴莲, then wait for its answer. The assertion then checks the screen after the empty answer and not before it. Waiting for 榴莲 to be shown is mostly met by the edit box itself. The real check is that neither 本地小番茄 nor ¥18.0 remains anywhere in the visible text.